The recipe grid's filter button view implements the click-listener interface itself, so its public type carries an onClick method that any caller could invoke directly. It also spreads a small piece of click handling over a separate method. I want the click handling kept private to the view and written more compactly, alongside a similar tidy-up in the recipe adapter. The behaviour must not change: the like filter toggles, the cost, difficulty and time filters cycle with their arrows, and the list refreshes after every click.

Today LikeButtonView extends FrameLayout and implements View.OnClickListener. In init it inflates the layout named by layoutName and registers itself as its own listener. The public onClick checks getId(). For recipeLikeButtonView it flips likeFilter between '0' and '1' and sets the activated state to match. For the cost and difficulty ids it advances costFilter or difficultyFilter through next. Any other id advances timeFilter. After the branches, it casts activityContext to MainActivity and calls updateList. The next helper turns '0' into '1', '1' into '2' and anything else back into '0', and shows the upward or downward arrow to match.

The problem is not a bug. Implementing the interface makes onClick part of the view's public surface, and it costs an extra import and method for logic that only exists to serve this one listener. I will register a lambda in init instead. That keeps the handler private and removes the interface and the View import. Pulling the handler into a named private method is another option, but with four short branches the lambda reads fine. I will fold the like toggle into a single expression that assigns likeFilter and compares the result to '1'. That has the same effect as the current two statements. I will also shorten the comment on next. The function itself stays as it is, so it still wraps back to '0'.

Edge cases stay as they are now. Any id other than the three named ones still falls through to the time filter. The refresh still runs once per click, after the filter changes. The cast of activityContext to MainActivity is unchanged, so it still needs a look if the view could ever be hosted elsewhere. Alongside this, RecipesAdapter can store its activity as a MainActivity, casting once in the constructor instead of in every like click.

A test should pin down the behaviour. Two clicks on the like button return likeFilter to '0', and the activated state tracks it. Three clicks on cost go '1', '2', '0', with only the matching arrow visible at each step. Each click calls updateList exactly once.